The data-binding implementation classes, including the recycler-with-swipe layout used on the RFID attendance screen, call and override base-class methods by short names such as e(), d(), f(), h() and several overloads of a(). These names do not match the public ViewDataBinding API the project builds against, so the @Override annotations and the calls to the binding runtime do not line up with it. The bindings should use the real API names so they compile against the library and keep working as intended. Visibility toggling, view-model changes and nested includes must behave as before.

Right now the binding class overrides d(), f() and e() and two forms of a(): one taking a variable id and an Object, the other taking a local field id, an object and a field id. Inside these it calls h() to schedule a rebind and a(0, …) or a(1, …) to register the two ObservableInt fields on the view model. It reads them with .b(), and setViewModel calls a(6) before super.h(). From the bodies, the roles are clear. d() reads mDirtyFlags and applies values, so it is executeBindings. f() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e() resets the flags to 8L and asks for a rebind, so it is invalidateAll. The overloads of a() are setVariable and onFieldChange.

The trouble is that none of these names exist on the binding runtime the project compiles against. The @Override annotations therefore point at methods the base class does not have. Several separate operations also share the name a, which makes the code hard to read. I am mapping each call by its role, not by its name. The two-argument a() in executeBindings registers an observable, so it becomes updateRegistration. The two-argument a() that switches on variable id 6 becomes setVariable. The single-int a(6) becomes notifyPropertyChanged. b() on ObservableInt becomes get().

I could add small forwarding methods named a, e and h to a shared base class. I won't, because the base class belongs to the library, the overrides have to match its abstract methods, and forwarders would keep the confusing overloads in place. Renaming to the real API is the only option that makes the @Override annotations correct.

The same renaming has to happen in every generated binding in the module, or they will not compile together. Toolbar2BindingImpl and AdapterRfidAttendanceBindingImpl follow the same pattern. The adapter also calls TextViewBindingAdapter.a, which should become setText. ActivityRfidAttendanceBindingImpl calls a(this.toolbar) and a(this.recyclerLayout) on its included layouts, so those become executeBindingsOn. It also calls toolbar.e() and toolbar.f(), and uses R.ViewIds where R.id is meant. The remaining binding files probably need the same treatment, and I still need to check them. Throughout, the dirty-flag constants, the variable ids and the switch cases in onFieldChange stay exactly as they are.

After the change, the module should compile with every override resolving. A test should check that setting a view model marks the binding dirty and rebinds. Toggling recyclerVisibility or emptyVisibility on the view model should update the empty view and the recycler view through the registered observables. hasPendingBindings should return true right after invalidateAll and false once pending bindings have run. On the activity binding, invalidateAll should also cascade into the toolbar and recycler includes.